Each UI test class in the instrumented suite (ShowCreatorTest, SimulatorTest, ShopTest) carries its own copy of the same setup. A before hook marks the tutorial as done so the intro goes to the menu. An after hook clears only the first-launch flag. Most also have a private wait-for-text helper. Because the settings store outlives each test, any other setting a test changes leaks into the tests that run after it. The tests should share one way of reaching the settings store, one wait-for-text helper, and one cleanup that returns the settings to a fresh install's state.

Right now ShowCreatorTest builds a new PreferencesDataStore from ApplicationProvider's application context inside a private firstLaunchDone helper. The @Before hook calls it with true and the @After hook calls it with false. A separate private waitForText waits up to 30 seconds on rule.waitUntil until onAllNodesWithText finds a node. SimulatorTest has the same scaffolding, except its waitForText also takes a substring flag. ShopTest has the same before and after hooks but waits through its own matcher-based waitFor. The comment in each class says the store lives as long as the process. That is the real problem: the after hook resets only one flag, so a fresh install is only partly restored between tests.

I'm moving this into a shared test object, StartKit. It will hold prefs() to get the store, freshInstallPrefs() to restore a fresh install's settings, and waitForText as an extension on the compose rule. Each class will import them. I prefer one shared cleanup over having each class reset whatever it happens to touch. If every class has to remember every setting, the list falls behind as soon as someone adds a setting. The extension form keeps call sites readable as rule.waitForText(...), and it removes SimulatorTest's need to import onAllNodesWithText.

In ShowCreatorTest, the @Before body becomes a runBlocking call on prefs().setFirstLaunchDone(true). The @After becomes an expression body that delegates to freshInstallPrefs(). The private helpers go away, and every waitForText call becomes rule.waitForText. The comment changes from saying the flag is put back to saying the settings are put back. The ApplicationProvider and PreferencesDataStore imports become unused. runBlocking stays in use in the @Before hook.

For the shared helper, SimulatorTest's calls all pass a single argument, but its old signature allowed substring matching. The shared waitForText probably needs an optional substring parameter and should keep the 30-second timeout, so that no caller waits any differently than before. ShopTest keeps its own waitFor, because it matches on a SemanticsMatcher and not on text. A useful thing to check is a test that changes a setting other than the first-launch flag, followed by a test that assumes defaults, with the second still passing. The existing show-creator assertions should still hold unchanged: three launches, and the engine staying in SHOW_CREATOR.